The application class is being reworked so that nothing that collects data starts before the user accepts the privacy terms. Helpers that take the application object, such as the Bugly setup, still expect the old `App` type. They have to accept the reworked application class so the app builds and crash reporting keeps working.

Right now `BuglyUtils.initBugly` takes an `App`. The application class is becoming `ApplicationLike`, a Kotlin class with a `companion` `instance` and an `initAll()` that starts the SDKs only after the privacy terms are accepted. With that, `App` stops being the type other code should depend on. Other callers are moving to `ApplicationLike.instance`, and `MainActivity` is moving to property-style `model` access on the providers. I'll change the import and the parameter type to `ApplicationLike`. The body should not need changes if it only uses the `Context` and `Application` APIs, but I still need to check whether it calls anything that existed only on `App`.

I'm not keeping an overload that takes `App`. Keeping it would preserve two parallel application types, and that goes against making one class the single entry point. The open question is who calls `initBugly` now. `initAll` goes through `KnewView.initBugly` with an app id, so this helper may have no callers left. I need to look for them, and check that the manifest names the new class. For testing, the build should compile, and Bugly initialization should run only after consent, once.